The share-image screen, where users share or save an image, does not build. It still imports helper classes from short, unclear packages (a6, b6, z0) instead of the project's helpers and common packages. It also calls the support action bar and FileProvider through one-letter methods that are not part of the AndroidX API. The activity should compile against the standard AndroidX libraries and the project's own helpers, like the other activities being fixed, and should behave as intended. The toolbar shows no title, sharing hands the image to other apps through the app's file provider, and both action labels show their icons.

Right now the activity imports ActivityHelper from a6, AppUtils from b6 and a ResourceCompat from z0. It calls getSupportActionBar().n() and builds the share URI with FileProvider.b(context, imageFileToShare, authority). None of these names matches anything AndroidX provides. The sibling activities I am fixing in the same pass reference helpers.ActivityHelper and common.AppUtils, so I point the imports there. ResourceCompat.getDrawable(context, id) has the same shape as ContextCompat.getDrawable(context, id), so I use the AndroidX class for the two compound drawables on txtShareImage and txtSaveImage.

The action bar call needs a judgment. The meaning of n() is unclear. Several other activities with the same blurred toolbar layout use setDisplayShowTitleEnabled(false), so I use that here: the toolbar stays visible and only the default title is suppressed. One other screen hides the action bar entirely, but that screen differs. For the share screen I keep the toolbar and drop just the title, because that fits the custom layout.

For the FileProvider call, the real method is getUriForFile(context, authority, file), and its argument order differs from the current call. The file has to move to the last position and the authority string to the middle. I keep "com.lantatix.mobilemancard.provider" unchanged, since the comment says it must match the declared provider and the file must be inside its configured paths. Whether the image is saved under those paths still needs a look, because otherwise getUriForFile throws at share time. A check should confirm that the activity compiles, that tapping share starts a chooser whose EXTRA_STREAM is a content URI under that authority, and that the toolbar shows no title.